The settings screen is written against opaque short names: it extends a base class called `h_2` and calls helpers like `c0.a_2.a`, `z0.a_2.a` and `b0.a_2.c` to tint the progress bar, open the saved settings and ask for storage permission. Nobody can tell what these calls do without chasing them, and they tie the screen to odd internals rather than the documented AndroidX and platform APIs. The screen should be written against the standard activity base class and the standard calls. Its behaviour must not change: the same preference keys, the same storage choices and the same permission request codes.

Today `PreferencesActivity` extends `h_2`. In `onCreate` it tints `prefProgressBar`'s drawable with a colour fetched through `c0.a_2.a(context, R.color.colorApp)`. It loads `preferences` through `z0.a_2.a(getApplicationContext())` and then fills the switches from keys such as `key_vibrate`, `key_audio_loop` and `key_player_mode`. When a storage choice or the playlist path option needs a permission, it calls `b0.a_2.c(activity, permissions, code)`, with code 200 for WRITE_EXTERNAL_STORAGE and 100 for READ_EXTERNAL_STORAGE. The logic is sound. The problem is that every support call goes through a name that says nothing about what it does.

Judging by the arguments and how the results are used, these map onto well-known calls. `h_2` behaves as the AppCompat activity base, since the class uses `SwitchCompat` and a menu. The colour helper takes a context and a colour resource, so it is `ContextCompat.getColor`. The permission helper takes an activity, a String array and a request code, so it is `ActivityCompat.requestPermissions`. The preferences helper returns the SharedPreferences that `MainActivity` also reads the same keys from, so it is most likely the default shared preferences. I plan to use the standard names directly: `AppCompatActivity`, `ContextCompat`, `ActivityCompat` and `PreferenceManager.getDefaultSharedPreferences`.

For preferences I could reach for the AndroidX preference library. The framework `android.preference.PreferenceManager` needs no extra dependency, though, and it resolves to the same default file. So I use the framework one even though it is deprecated on newer API levels. The main risk is that `z0.a_2.a` writes to some other file than the default one. In that case existing users would lose their saved settings after an update. I still need to confirm that it builds the name from the package name plus "_preferences" in the same way. The colour lookup also needs a quick check on older API levels. `ContextCompat.getColor` already handles the theme-aware path on M and later and the legacy path below M, so the tint should come out the same.

Nothing else in the screen should move. The request codes 100 and 200 stay the same, so `onRequestPermissionsResult` keeps falling back to internal storage on code 100 as the comment says. The `checkPermission` call that uses pid and uid stays as it is, and so does the ordering around `savePreferences()`.

This screen is not alone. `MainActivity` extends the same `h_2` and loads settings through the same `z0.a_2.a`, so it needs the same change. Otherwise the two screens might end up reading different stores. I also want to replace the playback-state and controller accessors it uses with `getState()` and `getPlaybackState()`. `MusicService` and `LocalMusicPlayer` use similar opaque members on the media browser base class and the session, so they probably need the same cleanup. The Robolectric tests for `MainActivity` and `PreferencesActivity` read and seed preferences through `z0.a_2.a`, so they should switch to the default-preferences call as well.

For tests, the important property is that the value a switch writes in `PreferencesActivity` is the value `MainActivity` reads when it starts. `savedSettingsAreLoadedAtStart` already covers that if it seeds through `getDefaultSharedPreferences`. The settings test should open the screen through the menu, toggle switches and then read the saved values through the same default store. It is also worth checking that picking external storage without permission sends a request with code 100.